The company-account car-operate tests reach a car's operate screen by opening the side list on the map, finding the car's row by plate, and clicking it. Only after that do they tap the marker. Tapping a marker on the map should be enough by itself to open the operate screen with that car's status already loaded. The tests should then drive the map the way a user does, without depending on the list. It matters because the operate screen reads its status from the current car, and that car should always match the marker that was tapped.

Right now companyMenu waits for com_car_list to have exactly 3 entries and walks the adapter until a CarMessageVo's message content equals the plate. It then opens left_lay, performs an item click on that row, and waits until Constant.currentCar has that plate. Only then does it call tapMarker. The list step is there because onMarkerClick sets only Constant.pearsonCar from the marker title. It never touches currentCar, so CarOperateActivity could show whatever car was selected before. I'll have onMarkerClick also set Constant.currentCar from Constant.carStatusVo keyed by the marker title. That way the marker alone carries both plate and status, and the test can drop the list and the CarMessageVo import. I'm fixing the activity rather than keeping the list workaround in the test because a real user tapping a marker hits the same gap.

The test still has to wait for data. I'll wait until Constant.currentCar is non-null, which probably means the first car's status has arrived. One edge case is whether carStatusVo is filled for every car at that point; that needs a look, otherwise the lookup returns null. Another is that at the default zoom some cars may not get a marker, so I'll zoom the map to 13 through MapStatusUpdateFactory before tapping. The test should pin that tapping a given plate's marker leaves Constant.currentCar holding that plate's status, not just any non-null car.